On Android 12 (API 31) and later, the app creates its broadcast and notification PendingIntents as mutable, even though nothing appears to need to change their contents. They should be immutable on those versions, matching platform guidance, while older Android versions keep working as they do today.

In `ForegroundServiceConnection.onServiceConnected`, the sticky notification is built with a broadcast PendingIntent using request code 1009 and flag value 134217728 (FLAG_UPDATE_CURRENT). When `Build.VERSION.SDK_INT >= 31`, FLAG_MUTABLE is also set. The same ternary appears in `FallbackSlcScheduler`, `LocationScheduler`, `JobAlarmScheduler` and `PendingIntentFactory`. These intents are explicit broadcasts to `PlotBroadcastHandler` or click intents whose extras the app sets itself, so mutability is probably unneeded. I still need to check that no receiver or notification action relies on fill-in extras, because an immutable intent drops them.

The fix is to swap FLAG_MUTABLE for FLAG_IMMUTABLE in the same version check, so below 31 nothing changes. Removing the flag altogether is not an option, because targets of 31 and above require one of the two flags. Every site has to change together. `JobAlarmScheduler` looks up intents with FLAG_NO_CREATE before creating or cancelling them, and its flags probably need to match creation for those lookups and cancellations to behave the same. FLAG_UPDATE_CURRENT still lets the app replace its own extras. A test should check that on API 31 and above each site passes FLAG_IMMUTABLE and not FLAG_MUTABLE, and that alarm cancellation still finds existing intents.